Rotating the screen while the call countdown dialog is open breaks it. The employee is held only in fields set by the factory, and a dialog that Android rebuilds through the plain constructor does not have them. The dialog should come back after rotation still showing the same person, for example Mai Thanh Phong, and should still place the call to him when the countdown ends.

At present `newInstance` stores the activity and the `EmployeeEntity` only in instance fields. The comment even says the factory is the only way to set them. When the screen turns, the fragment manager recreates the dialog through the no-arg constructor, so `employeeEntity` and `activity` are null. `initView` requires a non-null employee, so the dialog cannot show the name or place the call. The fix is to keep the employee in the arguments bundle, which survives recreation. I'll serialize it to JSON with `ContextCommon.convertJsonToString` and read it back with `ContextCommon.getGson`, since those helpers already exist. That avoids making `EmployeeEntity` Parcelable or Serializable. The activity cannot go into a bundle, and the old instance would be stale anyway, so after recreation I take it from `getActivity()`.

In `initView` I restore only when `employeeEntity` is null and arguments exist. The normal path through `newInstance` keeps using the fields it already has. The factory's comment needs rewording to describe this. A test should call Phong, recreate `MainActivity`, and wait for the `DialogActionCall` to be showing again with `tvName` reading "Mai Thanh Phong". It should then wait for an `ACTION_CALL` intent to "tel:0901 000 012" from the recreated activity. Whether the countdown timer resumes correctly after recreation probably still needs a look.